The test-support helper that the activity tests share mixes two unrelated jobs: it logs a member in against the test backend, and it searches view trees for texts, list rows and views inside a row. Tests that only inspect views still go through a member-named helper, which makes them harder to read and maintain. The two concerns should be used separately. Separately, the publish-talent test that adds a second camera picture tries to get a distinct photo file by moving the shadow clock. The camera does not follow that clock, so the two shots can share a name. The test must reliably produce two different pictures.

Today every activity test imports one helper, GMember, and calls it for two different things. GMember.logIn(backend, sid) puts a member session in place. GMember.texts, rows, rowOf and inRow walk a view hierarchy to find TextViews with a given text, the rows of a recycler, the row that holds a view, or a view by id inside that row. The view-walking functions have nothing to do with members. I plan to split them: login moves to a Member class in testsupport, and the view queries move to a Views class. Each test then imports both and calls whichever it needs. GMember itself probably goes away once no caller is left. I still need to check the whole test tree for other users before I delete it.

The split is mechanical, but it touches every test that imported GMember. That includes PublishTalentActivityTest, TalentSearchGoodsActivityTest, PrivateMsgActivityTest, TalentShareActivityTest and CommentActivityTest, and probably more. Each one needs the import swapped and each call site renamed. Where a test uses a typed rows call, such as the NoteReplyList rows in the comment test, the generic signature has to carry over to Views unchanged. Otherwise the explicit type argument stops compiling. The query behaviour itself must not change. The tests assert exact counts, for example a single row, two message rows, or exactly one label text, so any difference in how the tree is walked would show up as a failure.

The other problem is in editAddsAPictureAndRelabelsTheFirst. After the first photo, the test opens a second PublishTalentActivity through the add cell and takes another camera photo. Before that it calls ShadowSystemClock.advanceBy with two seconds, hoping the new photo gets a different file name. As far as I can tell, the camera code names its file by the current second taken from java.util.Date. Robolectric's shadow clock does not move Date, so the advance does nothing for naming. If both shots fall in the same real second, the second file overwrites or collides with the first, and the post ends up with a wrong or duplicate picture.

One option is to make the camera code read a clock the test can control. That would be a production change made only for a test, and I would rather not touch the activity for this. Instead, the test can note the current wall-clock second from new Date().getTime() / 1000. It then calls TestBackend.waitFor until that value differs, and only then takes the second photo. This costs at most about a second of real time. It also ties the test to exactly what the camera uses for its name. That lets me drop the ShadowSystemClock and java.time.Duration imports. A short comment should say why the shadow clock is not enough, so nobody puts the advance back.

One edge to consider is that waitFor has some timeout of its own. It has to be longer than one second, or the wait fails spuriously. I believe it is, since other waits there cover network round trips, but I should confirm it. The second-boundary check compares whole seconds, so it is correct even when the first photo was taken at the very end of a second.

What the tests should pin down stays the same. The edited post holds two distinct pictures, and the first picture carries both the original label and the added one. The remaining tests keep their current expectations: label uniqueness, the five-label limit with its toast, and the nickname prompt. After the rename they only need to compile and pass as before.